The widget property classes, including the file upload control, still store values through the older applyValue and setFormatValue helpers, while other attribute classes use setValue for defaults and putValue for other values. The file upload control's setters for file size, file count and file type should store values the same way as those classes, keeping their default handling, so every attribute class follows one storage convention.

Today the size and count setters in FileUploadControl compare the argument with their default, while the file type setter checks for null. On a match (FILE_SIZE_DEFAULT, FILE_COUNT_DEFAULT, or a null file type) it calls applyValue with the default. Otherwise, including an empty file-type string, it calls setFormatValue with the argument. Classes like ParagraphFormat and FrameProperties do the same split with setValue for the default branch and putValue for the rest. BarcodeControl is being moved to that pair too, so I move FileUploadControl with it. This is probably tied to the helpers being consolidated in the base classes, which I still need to check across the remaining subclasses. The simplest route is to keep each branch structure and just call setValue and putValue in place of the old helpers. I don't want to collapse the two branches into one call, because the default path and the explicit path probably differ in how a default is recorded, and BarcodeControl's comment notes both paths must keep matching isValid.

Edge cases stay as they are. A null file type still maps to FILE_TYPE_DEFAULT, and an empty string still takes the explicit path. The parameter name leftColor in setFileSize is unclear, but renaming it is outside this work. Tests should set each property to its default and to some other value, then read it back and check it against isValid. They should also check that the null and empty-string file types keep behaving differently.